The secret-key dialog draws its button labels ("Show key", "Cancel") and its body text through a mix of wrappers: an unclearly named `D.X_2.b` helper in the panels and a `material.TextLabel.show` call in the content. We want every piece of text in this dialog to go through the standard Compose Material3 text composable, so the dialog renders consistently and is easy to read and maintain.

Today the two button-label lambdas in `ScreenPanels` call `D.X_2.b` with a string, a colour (`AppStyles.primaryColor` for "Show key", `AppStyles.primaryMuted` for "Cancel"), the composer and a long run of default arguments. The name tells a reader nothing. `SecretKeyContent` does the same job through `TextLabel.show`. Each argument list already matches the shape of Material3's `TextKt.Text`: text, modifier, colour, font size and so on, then the composer, the changed mask `6`, `0`, and the default mask. So the fix is a direct swap to `androidx.compose.material3.TextKt.Text`, with the arguments untouched. I'm not building a new local text wrapper, because that would only add another indirection like the one I'm removing.

I need to keep the exact argument lists so the colours and the default masks `131066` and `131070` still mean the same thing. The skip logic around each panel call, `(intValue & 17) == 16` together with `getSkipping()`, stays as it is. I need to add the `TextKt` import here. In the content file, the `material.TextLabel` import goes away. I should check whether anything else still uses `D.X_2.b` before deciding whether it can be retired. A UI test should confirm that "Show key", "Cancel" and the warning text all still render, with the intended colours.